The RepTv fragment still reaches the shared video/audio player through `PlayerManager.instance`, but the player manager's singleton is now meant to be obtained through `PlayerManager.getInstance()`. Other screens (newsfeed, article, tab host, audio series, the RepTv adapter) are moving to that accessor too. This fragment needs to follow, so that it uses the same way of getting the player as everything else. Tapping a video must still open the player, and scrolling must still keep an inline playing video positioned.

RepTvFragment talks to the player in three places. The first is a posted handler that rechecks the scroll position and then opens the player full screen for an article. The second is the inline item tap, which records `selectedVideoContent` and its position and opens the player without full screen. The third is the RecyclerView `onScrolled` callback. That callback calls `ArticleComposerUtils.checkVideoScroll` only when a video is selected, `playerMode` is `VIDEO` and `playerStatus` is `PLAY`. All three reach the manager through the `instance` member. The manager's singleton accessor is probably becoming `getInstance()`, since every other caller is switching to it. Leaving this fragment on `instance` would at best keep two access paths alive and at worst stop compiling.

I am doing a straight swap of `PlayerManager.instance` for `PlayerManager.getInstance()` at each call site. I am not caching the manager in a local or a field in this fragment. The other callers call the accessor inline as well. A cached reference could also outlive whatever the accessor hands back, so calling it each time keeps the behaviour tied to the manager. The scroll condition now calls the accessor up to twice per scroll event. That is harmless provided it returns the same shared object, which I still need to confirm in the manager itself. Property-style reads of `playerMode` and `playerStatus` stay as they are. The `.run { showVideoPlayer(...) }` chains off `setArticleContent` remain untouched.

Every remaining `PlayerManager.instance` reference in the project needs the same treatment, including files I haven't touched yet. A test should pin down three things. A full-screen tap and an inline tap both still reach `showVideoPlayer` with the expected `fullScreen` value. Scroll repositioning fires only when a video is selected, the mode is video and the status is playing, and stays off otherwise.